The coroutine scope helpers build scopes through an internal `ContextScope` class, and they make cancellation exceptions through a `CancellationExceptions.createCancellation` helper. Neither is part of the public kotlinx.coroutines API. The helpers should build scopes and cancellation exceptions with the public library calls only, so that nothing ties them to library internals. Their behaviour should stay the same.

Today `CoroutineScope(context)` wraps the context in `ContextScope`, adding a `Job` when `context[Job]` is null. `createScope` and `contextPlus` also construct `ContextScope` directly. `cancelWithMessage` builds its exception through `CancellationExceptions.createCancellation`. These references lean on internal library pieces, and those can break or become inaccessible. The public factory `kotlinx.coroutines.CoroutineScope` does the same wrapping. It even adds a `Job` by itself when one is missing, so the explicit check in our wrapper becomes redundant. I keep it anyway so the contract stays visible. The public `kotlinx.coroutines.CancellationException(message, cause)` covers the cancellation case.

Our own top-level function is also named `CoroutineScope`. An unqualified call would therefore resolve to itself and recurse, so I fully qualify every call. The rest should stay unchanged: a `SupervisorJob` plus `Dispatchers.Default` in `createScope`, and the merged context in `contextPlus`. A test should pin down three things. A scope made from a job-less context has a `Job`. An existing `Job` is kept as-is. `cancelWithMessage` leaves the job cancelled with the given message and cause.